SnapshotTimeAction currently routes its SlotNowNext and DaySlots calls through AbstractScreenDecoder. That class is a catch-all and does not say where these today-screen composables belong. The calls should go directly to the today-screen composables, so the action reads clearly and the catch-all can be taken apart. Rendering behaviour and the passed changed flags must not change.

SnapshotTimeAction switches on mode. Mode 0 calls SlotNowNext with the snapshot and time. Mode 1 and the default both call DaySlots with the same arguments. Every branch first passes changed | 1 through L.d_2.W, then returns W2.B_2.a.

All of these calls go through ui.screens.AbstractScreenDecoder, which mixes unrelated screens. The sibling actions are moving off it the same way: DueSoonSection goes to TodayKt, AttendanceList becomes SummariesKt.AttendanceCard, and AbsenceLimitRow becomes AttendanceRowItemKt.AttendanceRowItem. So I point both names in this action at ui.screens.TodayKt and swap the import.

I could leave a forwarding method in AbstractScreenDecoder. That would keep the catch-all alive, so direct calls are cleaner.

The argument order and the flag computation stay exactly as they are. The low bit is still forced, so a stored 4 still goes out as 5.

I still need to check that TodayKt really declares SlotNowNext and DaySlots with the signature (Snapshot, ZonedDateTime, Composer, int). Any other callers of the old AbstractScreenDecoder methods need the same update.

A test should pin down three things:
- mode 0 reaches SlotNowNext;
- mode 1 and any other mode reach DaySlots;
- each branch passes changed | 1 through.